In the app's Robolectric tests, one test's network answers can still be in flight when that test ends. A late answer then reaches the next test, changing its list or toasts and making it flaky. Each test should finish with its own answers delivered, so tests stay independent.

AppTest starts a shared backend server for the class and stops it after the class. It has waitFor, which runs the main looper until a condition holds while the network threads answer. Nothing waits between tests, though. A test whose screen sends more than one request can return as soon as its condition holds. The list tab, for example, probably asks once from initView and once from onResume. The second answer then lands during the next test. I'll add a settle() that runs the looper for a fixed 500 ms using waitFor, and call it from an @After hook in the base class, so every subclass gets it.

A fixed window is cruder than waiting on a condition. But the base class can't know which answers are pending, and half a second is cheap. I'm making settle protected and static so tests can also call it mid-test. ResourceListTest needs that: it calls settle after the tab opens, before counting rows, so both opening answers have arrived before it publishes and pulls. A test should check that the row counts and toast counts come out exact when tests run one after another.